Ellipse shapes render wrong: the ellipse's dimensions follow its position keyframes and its center follows its size keyframes. An ellipse with a small size placed far from the origin comes out huge and mispositioned. Ellipses should use the animated size for width and height and the animated position for the center.

In the path-building method of EllipseContent, the half-width and half-height come from positionAnimation.getValue(), and the final path.offset uses sizeAnimation.getValue(). The comment above even states this mapping, so the swap is deliberate in the text but wrong in meaning. The two animation fields are simply read in each other's place. The fix is to read sizeAnimation for the size PointF and positionAnimation for the offset, and to correct the comment so it matches. I don't want to rename or reassign the fields in the constructor instead, because other code may rely on those names. That still needs a look, but a local swap at the two read sites is the smallest change.

The bezier construction itself, with its 0.55228 control factor, stays as it is. A test should use an ellipse with clearly different size and position values, for example size 100×50 at position (200, 300). It should check that the resulting path bounds are centered at the position and span the size. It should also cover the reversed-direction branch.